The network client that sends requests over HTTP is hard to read and review. It aliases `this` into a local `client` variable and calls everything through that alias. It passes a bare `3` as the connection mode and compares response codes against bare `301` and `302`. It casts the HTTP connection to stream interfaces it already implements, and it keeps unused exception copies in its catch blocks. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same proxies, headers, request method, redirect handling and connection reuse.

Today `NetworkClient` handles two request states in a switch. State 0 posts `request.getData()` to the configured server, either directly or through one of two proxy gateways depending on `AppConfig.networkChoice`. State 2 opens the URL in `request.getText()`, rewriting it for the proxy cases with an `X-Online-Host` header. Both branches start with `NetworkClient client = this;` and then do every field access through `client.`. That adds nothing and makes a reader wonder whether `client` could be a different instance. The `finally` block already uses the fields unqualified, so the two halves of the method read differently for no reason.

Every `Connector.open` call passes `3` as the mode. That value is `Connector.READ_WRITE`, which is what a POST with a body needs. The literal hides this, and it shows up about ten times across the switch and the `finally` block. The redirect check after `getResponseCode()` compares against `302` and `301`, which are `HttpConnection.HTTP_MOVED_TEMP` and `HttpConnection.HTTP_MOVED_PERM`. I'll use the named constants everywhere. The values are identical, so nothing changes at runtime, and I'll keep the order of the two comparisons as it is.

The streams are opened with `((OutputConnection) client.connection).openOutputStream()` and `((InputConnection) client.connection).openInputStream()`. `HttpConnection` is a stream connection, so it already extends both interfaces and the casts are redundant. Dropping them lets me remove the `InputConnection` and `OutputConnection` imports. `SocketConnection` is still imported, and I'll leave it because other code in the file may still use it. The same redundant casts exist in `NetworkConnector` on both its `httpConn` and `socketConn` fields, and I'm removing those there too. Other classes probably hold similar leftovers, such as the `self` alias and unused locals in `SocketManager`, and those are worth a look in the same pass.

The catch blocks assign `Exception error = ex;`. In the main request method that copy is never used. In the two smaller helpers it is used only to call `printStackTrace()`. I'll print from `ex` directly and delete the copies. The main catch still returns `null` and the `finally` block still runs `closeConnections()` and pre-opens the next connection, so the control flow stays the same.

I considered going further and factoring the repeated proxy setup into a helper. The blocks for `10.0.0.172` and `10.0.0.200` are nearly identical in the switch and again in `finally`, and they share the long Accept header string. That is a real refactor, though: the blocks differ in whether `setRequestMethod("POST")` is called inside them or afterwards, and in which host goes into `X-Online-Host`. Merging them risks a behavioural slip in code that talks to carrier gateways, which are hard to test. So I'm keeping this to mechanical, meaning-preserving edits and leaving consolidation for later. The subtle part to preserve is connection reuse. State 0 only opens a connection when `this.connection == null`, relying on `finally` to have prepared one. Replacing `client.connection` with `this.connection` touches the same field, so that handshake stays intact.

Because nothing should change in behaviour, a test should pin down the observable contract rather than the cleanup. For each `networkChoice` value, it should check the URL opened, the read-write mode, the POST method, and the `Content-Type`, `Content-Length` and `X-Online-Host` headers. It should confirm that a 301 or 302 with a relative `Location` is still treated as a redirect, and that an exception still yields `null` with the streams closed. State 0 should also reuse a connection left by a prior call's `finally` instead of opening a new one. Running that against the code before and after this tidy-up gives me confidence the renames didn't shift anything.